In RoBookingAnalysis, the background threads that fetch the center list and the product type list are both named tdAllotment. That name is misleading, since neither thread has anything to do with allotment. Readers tracing these loaders should see names that say what the variables are, with no change in behaviour.

Both fillCenters and fillProductType work the same way. Each shows a ProgressDialog, builds a Thread around a Runnable that does the fetch, and starts it. Each stores that thread in a local called tdAllotment, a name that says nothing about centers or product types. The name probably came along when a loader was copied from somewhere else. A neutral local name, thread, is the simplest accurate choice. Each variable is scoped to its own method, so the same name in both methods cannot clash. I could instead use names specific to each method, such as centerThread, but the variable is only used to call start() right after it is built, so a generic name is enough.

The rename has to cover both the declaration and the start() call in each method, or the code won't compile. Nothing outside the methods uses these locals. Runtime behaviour does not change, so there is nothing new to test. It is enough to check that the fragment still builds and that both lists still load.